BaseItemViewHolder now takes a type parameter, so every view-holder factory still declaring the raw type fails to compile. The factories in NewPaymentHistoryDetailsView need their return types updated so the module builds again, and the mappers and view holders must behave as before.

The payment history details view has three private factories in its companion: the negative mark header, the negative mark account, and the derogatory account type holder. Each declares BaseItemViewHolder as a plain type. Since BaseItemViewHolder is becoming generic, a bare reference without type arguments is no longer valid Kotlin, so these signatures have to carry a projection. I use the star projection, BaseItemViewHolder<*>. The factories only construct a concrete holder and hand it to a mapper, so the caller doesn't need to know the item type. Other factories across the app are getting the same treatment.

I could name concrete type arguments per holder, but that ties each factory signature to a specific item type for no benefit. It also might not match whatever type the mapper registration expects. The bodies, including the click lambdas that call openCloseNegativeMarkDetails and openDebtAnalysisAccountDetails, stay exactly the same. I still need to check that the mapper's expected function type accepts BaseItemViewHolder<*>. Beyond a clean compile, a test should confirm that each item class still maps to its holder.